The helpers getUserId2 and getApiKey2 are numbered duplicates that only forward to getCurrentUserId and getCurrentUserApiKey. Because of them, callers in request code use different names for the same value, and readers wonder whether the "2" means something. Every caller should use the current-user accessors directly, and the duplicates should be retired.

In this update logic, the GET request passes AppHelpers.getApiKey2() along with a userId taken from elsewhere. The PUT request gets currentUserId from AppHelpers.getUserId2() and its key from getApiKey2(). In the Kotlin helpers, getUserId2 is simply getCurrentUserId(), and getApiKey2 is getCurrentUserApiKey(). Calling the target functions directly therefore changes no values sent with either request. I am not changing how the GET request's userId is obtained; only its key call is swapped.

I want to delete the aliases and not keep them as deprecated forwards, since they add nothing. That means every caller has to move in the same change. Besides this file, that includes DataLoggerLogic, ExchangeRatesLogic, CrashLogic, AppUsageManager, the two settings and profile fragments, ShareLogic, PushNotificationsLogic and SecurityLogic. Some other places probably call them too, so I still need a project-wide search. getUserId and getUserToken are similar aliases, but I am leaving them for now. I'm also dropping a few unused uint helpers in the same helpers file. A compile of the whole project is the real check. A test could confirm that the outgoing request's user id and key headers equal the current user's values.